The app has no way to handle the courier-pickup variant of a member dropoff. Its web-service response should be accepted, and its order log kept apart from the ordinary dropoff's order details. That way the courier flow's result neither fails nor overwrites the saved order data.

Today the response dispatch in WebService recognises "processMemberDropoff". It calls extractOrderLog, which always writes into the "OrderDetail" shared preferences. Before writing, it deletes what is there, and then it marks the call as successful with "OK". There is no branch for "processMemberDropoffCourierPickup". If that branch just reused the same helper unchanged, it would clear and overwrite the stored order detail that other screens probably read.

Rather than copy the whole extraction routine, I'll pass the preferences file name into extractOrderLog. The existing dropoff passes "OrderDetail", so it behaves as before. The courier pickup passes "ProcessResult" and otherwise follows the same path, with IsError false and the result "OK". Whatever screen consumes the courier result still needs to read from "ProcessResult", and that needs checking. A test should confirm that each method writes only to its own preferences and leaves the other file untouched.